The ad code in Audio_Manager_Activity is written against types and methods with meaningless short names: the interstitial is typed as `com.google.android.gms.ads.i`, and it is driven through `a(...)`, `d()` and `g()`. Nobody can tell what these calls do, and they probably won't resolve against the public Mobile Ads SDK. The banner and interstitial should load and show through the documented Mobile Ads API, with the behaviour unchanged.

Today `loadAds()` loads the banner by passing `new com.google.android.gms.ads.f().a()` to the `AdView`'s `a(...)`. That `f` is probably a request builder and `a()` probably builds the request. It then creates an `i`, sets the unit id from `google_full_id`, attaches `AdFinishListener`, and loads, all through overloads of `a`. `onBackPressed` shows the interstitial when `d()` returns true and otherwise calls `finish()`. The overloads can only be told apart by their argument types, which makes the code unreadable. I'll map each call to its public counterpart: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The field becomes an `InterstitialAd`, and the imports for it and `AdRequest` get added.

The order of calls and the back-press flow stay exactly as they are. Only the names change. The same pattern is repeated in the caller-info, SIM-detail, my-work, map and location activities, so I'll convert them all together, including their reload helpers and the second `backAd` interstitial. `AdFinishListener` has to be a real `AdListener` subclass for `setAdListener` to compile, and I still need to check that. A test should confirm that back-press calls `show()` when the ad is loaded and `finish()` when it is not.